The recharge screen's custom-amount item no longer builds against the current shared helpers. Its statistics call, user lookup and preference read use calls that do not match them. It should compile again, show amounts in 看点 like the order dialogs, and keep recording the czdw event.

Today `RechargeCustomMoneyItemView` records the price event through `StatisticsManager.trackEvent`. In `initVipState` it gets a context-taking `UserManager.getInstance(context)`, reads "dz.sp.is.vip" through `userManager.getInt`, and asks that instance for `getVipUnitText`. `UserManager` is built with a no-argument `getInstance()` and reads its own values from `PreferenceStore`, so these call sites fall out of step. The fix follows those conventions rather than adding a context overload back into `UserManager`. The event goes through `logEvent` with the same "cz"/"czdw" arguments and price map. The VIP flag is read from `PreferenceStore.getInstance(context).getInt` with a default of 0. The unit text comes from a `getVipUnitText` on `UserManager` that returns 看点.

The flag read's result is still not used for anything. The suffix does not depend on it.

In the same pass, the neighbouring `RechargeSelectMoneyView` moves to the foundation `GridSpacingItemDecoration` builder. The money list also gets an adapter that builds this view for the custom view type.

A test should check two things. First, `initVipState` leaves `unitSuffix` as 看点. Second, opening the dialog logs czdw with price 0, and confirming an amount logs the value that was entered.